The settings helper class has moved to a new package with a consistent API, so the launcher's broadcast receiver no longer compiles. It still imports the old location and calls an old favourite-apps getter. The "add favorite apps" toucher action needs to keep opening the app chooser with the saved favourites preselected.

LauncherActionReceiver handles the "com.rallalia.launcher.ACTION_TOUCHER_ADD_FAVORITE_APPS" broadcast. It reads the saved favourites through SettingsPrefs.getFavoriteAppsString, turns them into component names with SystemUtils.parseComponentNames, and starts ChoseAppsActivity with them. SettingsPrefs now lives in the setting.prefs package. Its favourites getter there is getFavoriteAppNames, which returns the "pref_favorite_apps" string with an empty default. The old import and method name therefore no longer resolve. ShortcutContainerView2 sends this same broadcast when its context is not an Activity, so this receiver has to keep working.

The fix is the import swap and the rename. I won't read the preference key directly here, because the other call sites are being moved onto the shared accessor and its key and default should stay in one place. One thing still needs a look: does parseComponentNames accept an empty string, now that it can get one when no favourites are saved? It probably does, since ShortcutContainerView2 passes the same value. A test should send the broadcast with and without saved favourites and check that the chooser opens with the right preselection in both cases.